The interview state handlers, RepositoryLoadingHandler among them, are written against an unclear interface, `k2.b.t.c_2`, with a method named `a`, and push states through `state.b`. They should be ordinary RxJava consumers that set view-model state in the normal way, so the code is readable and works with the real libraries.

RepositoryLoadingHandler implements `k2.b.t.c_2` and overrides `a(Object)`. Whatever argument it gets, it pushes `InterviewState.Loading.INSTANCE` into `viewModel.state` via a method called `b`. The names are unclear and tie the class to an interface nobody can recognise. Its siblings, such as ListLoadingHandler, ShowLoadingOnSubscribe and the error and response handlers, follow the same pattern, so I'll convert them together. That way every handler plugs into the same subscription chains.

The behaviour is exactly RxJava's `io.reactivex.functions.Consumer.accept`, and `b` on the state holder probably corresponds to `setValue`. I'm keeping the raw, untyped `Consumer` and the `Object` parameter rather than adding generics, so the call sites stay as they are. The ignored argument stays ignored.

The call sites that pass these handlers to `subscribe`/`doOnSubscribe` still need a look. A test should pin down that one `accept` call with any argument, null included, sets the state to Loading exactly once.